The reminder scheduling in the dialog writes its repeat intervals as hand-multiplied integer expressions, with comments doing the arithmetic and reassuring readers that the daily value still fits in an int. This is fragile and hard to read. The hourly and daily reminder repeats should be expressed clearly and robustly, with unchanged behaviour.

Right now, for each challenge the dialog creates a broadcast PendingIntent keyed by getChallenge_id(). It then calls setInexactRepeating with RTC_WAKEUP, starting at getReminder(). When getReminder_string() is 0 the interval is 60 * 60 * 1000, and otherwise it is 24 * 60 * 60 * 1000. Both are int literals multiplied in int arithmetic. The daily one fits, which is why the comment has to argue that it "still fits in an int". A later tweak such as a thirty-day interval would overflow silently. The comments also only restate the multiplication.

AlarmManager already provides INTERVAL_HOUR and INTERVAL_DAY as long constants. Using them removes the overflow concern and the arithmetic comments in one go. Declaring local long constants would also work, but it duplicates what the platform offers. The documentation suggests inexact repeating batches best with these named intervals. The values are numerically the same, so firing times don't change. The comments should shrink to state only the intent: hourly and inexact, or daily. Other places that schedule the same reminders, probably a boot receiver or the notification receiver, still need a look for matching literals. A test should check that the interval passed for reminder_string 0 is one hour and for other values one day.